Background text measurement does not hold together. The executor local's default does not come from the shared default-value provider, that provider reads a field that doesn't exist, and the measurement runnable is not the shared pending-task kind. Offloaded measurement should build and run correctly.

Right now `backgroundExecutorLocal` gets its default from `A8.a_2(4)`. Meanwhile `DefaultValueProvider`'s case 4 reads `BackgroundMeasureUtils.local`, a name this object does not have. Case 19 has the same kind of mismatch with `LocalDefaults.local`. I'll point the local at `ui.provider.DefaultValueProvider(4)`, which returns null, so "no executor" stays the default, and fix both reads in the provider. When a measurement has to be scheduled, `measureInBackground` builds a `MeasureTextTask` that takes the layout direction and the whole annotated string. I'll switch to the kind-0 `PendingActionTask`, which takes style, font resolver, the plain text `text.b`, density and measure policy. Layout direction probably isn't needed by that task, but I'll check that nothing downstream still expects it.

The remember logic stays the same: the runnable is rebuilt only when an input is invalid or `K()` returns `R0.o_2.a`. Tests should pin down several things. Eligibility needs API 28, 8 to 999 characters and four cores. With no executor provided, nothing is scheduled. With an executor, exactly one kind-0 task is scheduled, labelled with the text. Running that task under a changed snapshot throws `IllegalStateException`. Default id 4 yields null.